On the service screen, FAQ articles sometimes open to a broken or truncated detail page. This happens when an article's title contains characters that are not allowed in a URL, such as spaces, ampersands, '#', or non-ASCII text. The title should reach the web page intact no matter what characters it holds. Separately, the app can crash when the server returns a first group that has no articles, either for the banner or for the "health" shortcut. In that case the screen should just do nothing instead of crashing.

Four places in this fragment build the FAQ detail address with String.format and a template that puts articleUID and title into the query part after the "#/faqDetail" fragment. These are the adapter `click(id, title)`, the health-result observer, the banner's `OnBannerClick`, and the single-image `ivBanner` click listener. In every case the title goes in raw. A title with "&" cuts off the title and adds a fake parameter. A "#" or "?" breaks how the web app's router reads the path. Spaces and non-ASCII characters depend on whatever the WebView decides to do with them. The article UID is probably an opaque identifier, so I leave it as it is and encode only the title, which is free text.

For the encoding I'll use `android.net.Uri.encode`. It percent-encodes everything except unreserved characters and encodes spaces as %20. `URLEncoder.encode` is the other obvious option, but it produces "+" for spaces, and a client-side router reading parameters from the hash may not turn "+" back into a space. Uri.encode also doesn't throw a checked exception, so the inline String.format calls stay one-liners. I could pull the address into a helper, since the same format string appears four times. I'm keeping this change narrow, though, and wrapping the argument at each call site, so I need to make sure none of the four is missed. Uri.encode returns null for a null input, and String.format would then print "null". That is no worse than today, where a null title also prints "null".

The second problem is indexing. The banner observer checks `success` and that `data` isn't empty, then passes `data.get(0).ArticleDtos` to `showBanner`. `showBanner` reads `articleDtos.get(0)` at least in its single-image branch, so an empty first group probably throws there. The health observer has the same outer check but directly calls `ArticleDtos.get(0)`. Its comment even states the requirement that the first group hold an article, which the code never checks. I'll add `!data.get(0).ArticleDtos.isEmpty()` to both conditions and reword the health comment to say it opens the first article only if one exists. If `ArticleDtos` itself can come back null from the parser, isEmpty would still throw. Whether the model defaults it to an empty list still needs a look. I'm not adding a null check on a guess.

The adapter observer between those two also calls `answerAdapter.setData(data.get(0).ArticleDtos)`. I'm not changing its condition. Giving an adapter an empty list is harmless, and an empty list correctly clears it.

Edge cases: a title that is already percent-encoded from the server would now be double-encoded. I'd expect titles to arrive as plain display text, since they're shown as text elsewhere, but it's worth confirming against real data. An empty title encodes to an empty string, which is fine. The web page side has to decode the title parameter. A standard URLSearchParams or decodeURIComponent does that, so it probably needs no change, but I'll check that the detail page shows the decoded title.

For tests, the most useful check is the address built from a title like "A & B #1 ünï". The resulting string should have exactly two query parameters, and the decoded title should equal the input. The second check is that a success result with one group and an empty `ArticleDtos` list neither crashes the banner observer nor starts the web activity from the health observer. Pulling the address-building into something unit-testable would make the first check easier, though here it stays inline.